The app's preference and token accessors are moving from Java-style getter methods to Kotlin properties. The auth interceptor still calls the old getter on the token holder, so it needs to follow along. Requests must get exactly the same authorization behaviour as before.

Today `AuthInterceptor` asks `tokenHolder.getAuthToken()` for the token twice. The first call feeds the blank check: a blank token means `proceed(request())` with no authorization header. The second call supplies the value for `header("authorization", …)`, which replaces any value the request already carries. The holder is the `App` instance, which already keeps a `token` field set from `AppPrefs.authToken` at startup. Exposing that field directly as a property on `TokenHolder` is the natural shape, and it matches how `AppPrefs` accessors such as `authToken`, `userId`, `prefs` and `language` are becoming properties.

So I switch both reads to `tokenHolder.token`. I leave the control flow, the blank check and the header semantics untouched. Any other implementers or callers of `TokenHolder` still need a look so the build stays consistent. A test should pin down two things: a blank token yields a request with no authorization header, and a non-blank token sets the header, overwriting any existing value.